The power saver service carries its own inline battery, screen, connectivity, user-switch, notification-action and settings handlers. Standalone handler classes for the same events already exist, and some, such as the battery and user-switch ones, do more: pad battery tracking and battery health logging. Those classes currently call service members under names the service does not have, so they cannot be used, and there are two diverging versions of each handler. The service should run on the standalone handlers, keeping the existing behaviour: plugging in applies mode 0, unplugging restores the chosen mode, and switching back to the owner leaves super saving mode.

Today the service defines each receiver, observer and handler as an anonymous class in a field initialiser. The inline battery receiver reads level, plugged and status and calls updatePlugState. On a plug change it calls applyMode with 0 if plugged, otherwise with mode. It then calls onBatteryLevelChanged while unplugged, onBatteryLevelRestored, and posts message 2 to updateHandler. Separately there are classes named PowerSaverService$1 through $23 (the naming is unclear) that handle the same events through a reference to the service. The battery one does more than the inline version. It only updates level and status on BATTERY_CHANGED, recomputes remaining time when the plug state or level changes, tracks pad_present, and logs battery_soh changes. None of it runs, because the service never instantiates these classes.

Those classes also do not line up with the service. $2 calls updatePluggedState, writes the plugged extra into batteryStatus and the status extra into batteryPlugType, and uses notifier, preferences, modeInitialized and displayTimeInfoUri. $18 calls applyOwnerTriggerLevel, onSwitchedToOwner, refreshForCurrentUser and updateForCurrentUser. The service actually has updatePlugState, batteryPlugged, batteryStatus, prefs, and helpers such as registerConnectivityReceiver and updateUi. The swapped plugged/status assignment in $2 is a real bug. The inline receiver reads "plugged" into batteryPlugged and "status" into batteryStatus, so $2 has to do the same and pass them to updateBatteryRemainTime in that order. I need to check that updateBatteryRemainTime takes (plugged, status, level).

I could delete the standalone classes and keep the inline code, but that drops the pad battery and health logging, and the standalone classes are what the user-switch and battery paths are meant to use. So I'll fix the names in those classes and have the service fields construct them, passing this. The ContentObservers also get a new Handler, and the dialog listener gets targetMode. I'll do the same for serviceConnection, ctsReceiver, powerSaveModeReceiver, gaReceiver, notificationActionReceiver, screenReceiver, connectivityReceiver, warningSettingObserver, provisionedObserver, userSwitchReceiver, mHandler, wifiSleepObserver, powerSaverEnabledObserver, batterySaverRunnable and the "go on" dialog button. Receivers I'm leaving inline for now (schedulerReceiver, cdnReceiver, lowPowerObserver) stay as they are.

The service needs two new members. $18 calls resetSuperSavingMode after cancelling notification 3, so the service gets that method; it applies the mode from R.integer.power_saver_default_mode through applyServiceMode. The battery class presumably marks when it is applying a plug change, so I'll add an applyingMode flag on the service. I still have to check which code reads it and that it is cleared again even if applying the mode fails. The handler classes reach into package-private fields and methods, so those must stay at least package-visible. I also need to check the rest of $2 and $18 for names I haven't fixed yet.

Edge cases: updatePlugState is now called for every action the battery receiver gets, not only BATTERY_CHANGED, so its result must not flip on unrelated intents. A battery_soh of -1 or any negative reading is skipped, and the preference is only written after the insert succeeds. In $18, a null notification manager throws NullPointerException, which is caught so the reset still runs. The parked owner_trigger_level is applied only when greater than 0 and then cleared to 0.

A test should check the plug cycle from the outside. It starts at the low battery warning level while unplugged in mode 3, which shows notification 100 and sets wifi_sleep_policy to 0. Plugging in cancels notification 100, sets wifi_sleep_policy to 2, sets CPU turbo mode to 0 and leaves service version 3. Unplugging again restores wifi_sleep_policy 0 and turbo mode 1. Further tests should cover the notification actions, the "go on" dialog applying its target mode, and the user switch back to the owner.